In DatabaseManager, the bulk-save helpers insertAll and insertAllC name their list parameter "Listaa". The name is unclear, is capitalised like a type, and makes these public methods harder to read. Give the parameter a plain, conventional name and leave behaviour unchanged.

Both insertAll and insertAllC take a generic List<T>. Each passes it to mLiteOrm.save, stores the returned int in flag, hands the same list and flag to DataBaseOperationRecorder.getInstance().save, and returns flag. The parameter name "Listaa" is unclear. Its leading capital also reads like a type name, which clashes with Java conventions. The fix is to rename it to "list" in both methods and update its two uses in each body. That keeps the meaning obvious and fits the generic signature.

I am only renaming. The save calls, the recorder call, the return value and the doc comment saying insertAll behaves like save stay as they are. Callers pass arguments by position, so a parameter name does not affect them, and no other code needs to change. The two methods remain duplicates of each other. Whether to merge them is a separate question. No new test is needed beyond the existing ones still compiling and passing.